The insurance main page has no straightforward way to be created as a pull-to-refresh binding. Callers should be able to inflate the fragment_insurance_main layout and get back a refreshable binding in one step. RefreshHelper should also be imported from its helpers package, not the old refresh package.

RefreshableBindingBase is currently an abstract base that extends e_2. It only keeps the content binding, the LoadingView, the RefreshHelper and the SwipeRefreshLayout, and it imports RefreshHelper from the refresh package. That class now lives in helpers, so I'm changing the import here, and the sibling InsuranceOrderedContentBinding gets the same fix. Nothing in this class inflates a layout. Anyone who wants the insurance page has to know which subclass to use and build it by hand.

I'm adding a static inflate on the base that takes the usual inflater, parent and attach flag. It inflates R.layout.fragment_insurance_main and hands the root to InsuranceOrderedContentBinding.bind. That keeps the view lookups and the missing-view NullPointerException in a single place, the subclass, instead of copying them. The return type stays the base class so callers only ever see RefreshableBindingBase.

This setup depends on the layout's root actually being a SwipeRefreshLayout, because bind casts it. A test should inflate the page and check that the result is an InsuranceOrderedContentBinding whose refreshLayout is that root. A second test should check that a layout missing a required id throws the missing-view error.